In the favorites list, some taps can leave the screen stuck so that later taps do nothing until the page is resumed. This happens when a video entry has no content, or when a personal-page link carries bad parameters. Video entries also narrow their id before opening the detail page. Batch delete with no valid selection builds a broken id string. These paths should release the click guard, keep the full id, and skip empty deletes.

The item click handler sets `clicking` to guard against double taps. In the single-video branch (xbbType 11 or 16), a null `contentBean` returns early without clearing the flag, so every later tap is ignored until `onResume`. Likewise `onParseUri` sets `clicking` before parsing the personal-page params, and on a `JSONException` it only prints the stack trace. The flag stays set even though nothing opens, and the comment there says as much. In both cases I reset `clicking` to false before leaving, because no navigation happens. I keep the guard itself and do not move the reset into a finally block, since on success the flag is meant to stay set until the page comes back. I update the comment to match. The video call also casts `getId()` to int, which can truncate a large id. The other branches pass `getId()` directly, so I drop the cast. That assumes `toVideoDetail` accepts the wider type, which I still need to confirm.

In the multi-delete method, `ids.substring(0, ids.length() - 1)` throws when nothing was appended. I return early when `ids` is empty and skip `deleteMulti`. Tests should cover three things: a null video bean followed by a second tap that still works, bad personal-link JSON followed by another tap, and a delete with no collected ids that makes no presenter call.